The PIN recovery dialog in the PIN settings screen builds one of its button slots from a settings action lambda class that duplicates an existing shared lambda type. The duplicate should go away so the dialog relies on the shared type, keeping behaviour identical and leaving one place to maintain.

In the recovery branch of the PIN settings composable, the dialog call fq2.a takes closeRecoveryDialog as the dismiss callback, a PinDialogLambda for the body, a ConfirmHandler built from recoveryDialogOpen with tag 11, and a slot created through e33.b with key 1534075996 from SettingsActionLambda(6, mode). The 6 looks like a selector for which action body to run, with mode passed along. The other settings-lambda classes in the project probably dispatch on the same tag the same way, so SettingsActionLambda appears to be a second copy of the shared l7 type. I want one implementation, so this call site should build l7(6, mode) instead, with the same tag and the same mode argument.

Nothing else here changes: the e33.b key, PinSettingsLambdas.recoveryDialogText, and the 1772592 and 16276 flag arguments stay as they are, so recomposition and slot identity should not shift. I still need to check that l7's case 6 does exactly what SettingsActionLambda's case 6 did for each mode. I also need to find any other users of SettingsActionLambda before deleting the class. A test should open the recovery dialog and confirm that this button renders and acts the same in every mode.